Charset references in the socket server and its callers go through an unclear holder, q9.a_2, whose fields a, b and c say nothing about which encoding they are. Readers cannot tell what bytes go on the wire. Each use should name its charset directly so the encoding is obvious.

Today SocketServer decodes the buffered request head with q9.a_2.c.name() and encodes the response header string with q9.a_2.b. The request handler (m_2) and MapController use q9.a_2.a for JSON bodies and asset reading. What each field is has to be looked up. From the context, header decoding probably wants ISO-8859-1, so every byte maps to one char and the four-character terminator arithmetic (headers.length() - 4) stays aligned with the byte count. The response header is plain ASCII, and the JSON bodies carry "charset=utf-8". So a, b and c are probably UTF_8, US_ASCII and ISO_8859_1. I reference kotlin.text.Charsets directly, since it is already the standard holder and adds no new type.

The behaviour must stay byte-identical. That holds only if the fields really match those charsets, so I confirm their definitions before swapping. The other users of q9.a_2 across the project need the same replacement, and the class can go once nothing uses it. A test should send a request head with a byte above 0x7F and check the head parses with the terminator found. It should also check that the response header bytes and Content-Length are unchanged, and that JSON error bodies are still UTF-8.